The UI tests each carry a private copy of the same plumbing. GoodsTest has its own helpers for calling the backend replacement as the logged-in member, checking the reply's code, and idling past the click debounce. WalletTest and the order tests' Shop helper have their own versions, and these already differ in how they send requests and how they report a failed reply. I want one shared set of these helpers that every suite uses, so that a fix or a better failure message applies to all of them. The goods tests should then rely on the shared set and keep no copy of their own.

GoodsTest defines three public static helpers of this kind. The first, call, turns key-value pairs into an encoded query string, opens an HttpURLConnection to Harness.backend().url() plus the path, sends the logged-in member's token as a Bearer header, and parses the body into a JsonObject. The second, api, wraps call, asserts with assertEquals that the code is 200, and returns data. The third, nextClick, idles the main looper for 1100 ms so the next click gets past the debounce. WalletTest has its own server method that does much the same but parses through an InputStreamReader. Shop instead POSTs a form through OkHttp and throws an AssertionError that names the path. These three copies are drifting apart, and that is the problem.

I'm moving the canonical versions into Harness as call, api and nextClick, next to backend(), type and waitUntil, which already live there. Then GoodsTest only needs static imports of api and nextClick. I'm not leaving GoodsTest's copies as the shared ones, even though they are already public. A wallet or order test that reaches into the goods package for general plumbing is the wrong dependency, and Harness is where every suite already starts. The Harness version of api reports a failure as an AssertionError with the path and the envelope, following Shop. So a failing goods test now gets a message that names the endpoint, where before it showed only the envelope.

Because these GoodsTest helpers were public, other test classes may call GoodsTest.api, GoodsTest.call or GoodsTest.nextClick. I need to search for those uses and point them at Harness. I also have to watch the difference between GET with query parameters and Shop's form POST. Any Shop caller that moves onto Harness.api depends on the backend replacement accepting the same parameters from a query string, and that still needs checking route by route. Once the helpers leave GoodsTest, several of its imports become unused: BApplication, JsonParser, the java.io, java.net and nio imports, Duration, Scanner and ShadowToast. I'll drop those and keep the Gson types the tests still use.

The existing goods tests should pass unchanged, since the request format, the token header and the 1100 ms idle are the same. What matters is that they now go through the Harness helpers. A deliberately failing api call should fail with an AssertionError that includes the path. The wallet and order suites should also still pass after their copies are replaced.